Several places build the same content-description semantics modifier with an inline lambda: the task row checkbox, the description button, the assignee row and the avatar. Each one repeats the same set-description-and-return boilerplate. Those call sites should share a single reusable way of attaching a text description, so the label behaviour stays the same everywhere and lives in one place.

Right now the checkbox in TaskRows passes Q0.m_2.a a lambda cast to T3.c_2. The lambda calls Q0.u_2.e(sem, description) with "Reopen " or "Complete " plus the task title, then returns F3.B_2.a. MergedComposables.Q, the assignee row in AppComposables and Widgets.Avatar build the same lambda, and Avatar casts it to T3.Function1 instead. That is four copies of one small closure. The only thing that varies is the string.

I'm replacing each copy with app.tasks.TextActionFunction, which takes the text plus a kind argument, and using kind 7 for the content description. The other three call sites switch to it at the same time. A function object holding the text avoids one closure per call site and gives us one place to change. I still need to confirm that kind 7 maps to Q0.u_2.e inside TextActionFunction and that it returns the same unit value. A test should pin that the checkbox node still reports "Complete <title>" or "Reopen <title>" depending on isDone(), and that "Assignee" and "Avatar" still appear as descriptions.